The splash screen test class carries leftover ARouter imports (the launcher, route metadata, route type and route group template), an unused Activity import, and a stray blank line. Clean the test up so it reflects only what it actually exercises, now that routing no longer goes through ARouter.

SplashTest starts MainActivity through Robolectric with the package's launch intent, using the app context and the shared Backend. Its imports still pull in ARouter's launcher, RouteMeta, RouteType and IRouteGroup, plus android.app.Activity. These probably date from when the test registered routes or stubbed ARouter by hand. Since the project is moving away from ARouter, these imports will stop resolving once the library is dropped from the test dependencies. I need to check that nothing left in this file still refers to them before I delete them.

I could keep a stubbed ARouter setup so the test still compiles. It is cleaner to remove the imports and let the test depend only on LoginActivity, MainActivity, Preference, Backend and the resources it already uses. I'll also drop the double blank line after the backend field. What the test asserts stays the same. It should still check that the splash flow launches, routes to LoginActivity when appropriate, and runs the Looper without ARouter being initialized.